The header comment on LantaRenStateProvider2 and its sibling classes records how the code came to be there ("moved here unchanged", "now in SeatBadgeView2"). Readers need it to state only what holds in the code today, so that it cannot quietly drift out of date.

The block comment above LantaRenStateProvider2 explains that the class carries kinds 1, 4, 5, 10, 12, 19, 20 and 22, is kept out of the build under its own name, and reads members LantaRenActivity does not hold. Two phrases narrate history instead: "moved here unchanged" and "now in SeatBadgeView2". Neither can be checked against the code, and "unchanged" will probably be false after the first edit to this class. I am dropping both phrases and keeping every factual part: the kind numbers, the build exclusion, the list of missing members, and the statement that kinds 10–20 were built only by kind 5 in SeatBadgeView2.

LantaRenCallback2 and SeatBadgeView2 have headers with the same wording, so I am trimming them the same way to keep the three consistent. Their member lists and kind lists stay as they are. Nothing executable changes. The only thing to confirm is that the files still compile and that each comment block is still closed properly.